In ToggleObjectFlowConnectionsHandler, the local variables are named `ab` and `i`, which say nothing about what they hold. These are an ActivityDiagramEditPart and the triggering MenuItem. The handler should read clearly so maintainers can follow it, and its behaviour must stay exactly the same.

The handler takes the ActivityDiagramPageBookView and looks up its model in the current viewer's edit part registry. It casts the result to ActivityDiagramEditPart and stores it in `ab`. It then casts the event trigger's widget to a MenuItem stored in `i`, and sets the object flow layer's visibility from `i.getSelection()`. The names `ab` and `i` are opaque, and `i` looks like a loop index even though it is a menu item. I am renaming them to `diagramEditPart` and `menuItem`. This is a rename only, because the local scope is small and there are no other references to update.

I am not changing the casts. The existing comment already notes that a trigger that is not an SWT menu-item event makes them fail. Hardening that path is a separate behavioural change and does not belong in a readability cleanup. Nothing new needs a test. Any existing check that toggling the menu item shows and hides the object flow layer should still pass unchanged.